The back action on the notification settings screen does not build. It refers to the shared back-pressed intent in a way that does not resolve against the platform MVI library. Pressing back there should send that intent to the notification settings view model, so users can leave the screen normally.

Right now `NotificationSettingsBackAction.invoke` calls `onIntent(CommonIntent.OnBackPressed.instance)`. The file only imports the nested `CommonIntent.OnBackPressed`, so the outer `CommonIntent` name it qualifies with is not in scope. The lowercase `instance` field also does not match how a Kotlin object singleton is reached from Java, which is `INSTANCE`. I could keep the nested import and write `OnBackPressed.INSTANCE`. I prefer to import `CommonIntent` itself, because the `CommonIntent`-qualified form makes it clear at the call site that this is a common intent and not one specific to this screen. Nothing else in the class needs to change: it still forwards to `viewModel` and returns `Unit.INSTANCE`.

This looks like part of a wider pass to match updated library APIs. Other classes are also moving to `INSTANCE`-style singletons and new constructor or interface shapes, and the remaining Java callers of `CommonIntent` probably need the same check. A test should invoke the action and verify that the view model receives `onIntent` exactly once with the `OnBackPressed` singleton.